The bank card callback names its parameters paramObject, paramBankCardModel, paramInt and paramString. These names say only the type, not the role, which makes the success and failure paths harder to read. The callback should use names that describe what each value is. Its behaviour must stay exactly as it is. Sibling callbacks and listeners need the same cleanup.

At present onSuccess casts its argument to BankCardModel and hands it to handleBankCards. When the list is non-empty, that method sets the pay_click drawable on the selection image, replaces the adapter's cards and shows the "设置成功" toast. When the list is empty, it shows the model's MSG instead. onFailure ignores its code and message and always shows the busy-network toast. None of this is wrong. The only problem is the parameter names, which carry nothing beyond the type. I'm renaming them to response, model, code and msg, and leaving every body as it is. I don't want to go further and tighten onSuccess to a typed generic, even though sibling callbacks extend HttpCallback with a type argument, because that changes signatures and goes beyond a naming pass.

Each rename has to cover every use inside the method, including the ones that wrap across lines in the setBankCards and MSG toast calls. The other files that get the same treatment are the EMCallBack onProgress, the dialog onClick's "which", the cancel-booking model and the local intent in the web view. Since this is a pure rename, a test only needs to confirm the project still compiles and that both toast paths behave as before.